Loading a plan has several problems. A permission element with no conditions makes the loader crash with a null dereference when a plan is created, and again when an existing plan is updated. Updating a plan does not record the data changes that permission conditions imply, although creating a plan does. When standard input is closed, the delete confirmation prompt loops forever instead of finishing. Plan view activities seem to be matched to the wrong positions. The loader should warn and skip condition-less permissions, keep updates consistent with creation, end cleanly without input, and line activities up correctly.

In the creation path, `createControlData(planName, permissionsType, false)` can return null when a permission element carries no conditions, and the very next statement calls `generateDataChanges()` on the result. A comment there already says this will fail. The update path (around `currentPermissionDescriptors`) has the same problem: it passes the result to `setDependencyData` and later dereferences it. In both places I want to log a warning that names the plan and the activity type, then `continue`. On the update side, skipping means the matched descriptor never gets into `currentPermissionDescriptors`, so it is deleted along with the unmatched ones, and I'll note that in a comment. I prefer this to failing the whole load or inventing an empty dependency, because a permission with no conditions has nothing to enforce. `fillActivityAccessControlDescriptor` reportedly already handles a null result, so this brings the paths into line.

The update path also saves the descriptor without persisting the data changes that the dependency implies, so event data changes drift after a reload. After `saveOrUpdate`, I'll call `generateDataChanges()` and, if the result is non-null, pass it to `saveEventDataChanges`. The name is built from the plan name, activity type, access value and `hashCode(permissionTypes)`, which probably matches how the creation side names them. That is worth checking so updates and creates don't produce different keys.

`confirm` loops on standard input. When no response is available, its fallback branch logs "Invalid response" and asks again, so with input closed it spins forever. That fallback should log that nothing was read and return `DeleteAnswer.no_all`, the conservative answer that deletes nothing. The Javadoc needs to say so.

In the plan view group loop, `index` starts at 1 and is incremented before each use, so the first activity sees 2. Starting at -1 makes it 0-based. It is probably compared with `planViewActivitiesSize` or used to index `planViewActivities`, so I should check the uses below.

Tests should cover a plan with a condition-less permission element, in both the create and update flows: it should produce a warning, not an exception, and the update should remove the stale descriptor. They should check that data changes are saved on update, that `confirm` returns `no_all` on empty input, and that existing plan view activities are matched in order.